The browsing callbacks in BrowseRepository and the ResultCallback2 interface it implements take their library parameters as CacheKeyHolder, a name that says nothing about what the value is. The same name appears in RequestTask and RemoteCallback. These Java sources should instead declare the real Media3 type, MediaLibraryService.LibraryParams, in every signature and field that carries the session's library parameters. Then the code compiles against a type Java can resolve, and the repository can accept and return the params a media library session actually supplies. Behaviour of root, children, search and paging requests should stay the same.

Today BrowseRepository's queryFor, queryRoot, fetchFor, loadRange and writeRange each take a CacheKeyHolder parameter. queryRoot also casts the value of defaultState to CacheKeyHolder before passing it, with the store's default item, to ChangeInfo.of. The interface they implement, ResultCallback2, declares the same type for these methods and for prefetchFor. RequestTask stores one as its id field, and two RemoteCallback hooks accept one. What these values really are is the library params of a Media3 library session. The name CacheKeyHolder probably does not resolve to that type from Java, so these sources either fail to build or do not line up with the session API.

A Kotlin typealias CacheKeyHolder = LibraryParams is being added alongside other aliases, and that is useful for Kotlin callers. It does nothing for these files, though: Java cannot see Kotlin typealiases. So rather than relying on the alias, I import androidx.media3.session.MediaLibraryService.LibraryParams in each Java file and use it directly. Another option is to write a CacheKeyHolder wrapper class, but that would force a conversion at every boundary with the session for no benefit.

The method bodies do not change. They still call Objects.toString on the params, and loadRange still answers -102 when fetchCurrentUser returns anything other than a FlagHolder2. fetchFor still cancels the previous loadJob before starting a new one. The one spot that needs care is the cast in queryRoot. It now casts defaultState's value to LibraryParams, so whatever fills defaultState must hold a LibraryParams or null, or the cast will throw at runtime. That producer still needs a look. Parameter names such as state and keyHolder stay as they are, even though they no longer match the type. I leave renaming them for later.

Every implementer of ResultCallback2 and RemoteCallback, and every caller that builds a RequestTask, has to switch to the new type in the same change, or the overrides will stop matching. A test should build the project and then call queryRoot with a LibraryParams stored in defaultState. It should check that the returned future completes with the library root and those same params. It should also check that loadRange with no signed-in user still produces the -102 error.